On the app pack screen, the app rows don't show the icons the rest of the app draws. A pack app's row shows the pack's raw drawable even when mono mode is on, where the app elsewhere shows the themed icon made mono. Rows for apps the pack has no drawable for show the app's plain icon, not the icon under the pack's mask. What someone sees while picking apps should match what they will get, so these rows should use the same pack image and masked icon the app uses elsewhere. The custom and other apps rows keep their rule-themed icons.

Today every row goes through `appRow`, which takes a cache key and a loader returning a `Bitmap?`. It wraps them in `ContactComposables.LoadBitmapImage` at 40 dp and swallows failures with `runCatching`. `PackAppsContent` passes a loader that looks the app up in `packSet.appFilter.findItem` and, if there is an item, loads its drawable through `IconPackLoader.loadBitmap`. That loader knows nothing about `colorMode`, so mono mode is ignored. `MaskedAppsContent` calls `Thumbnailer.renderDrawer`, which is the app's own drawer icon. The mask the class doc describes never touches it. So both rows can differ from the icons the app draws elsewhere.

The loaders that already produce the right icons are `ComposeItemContent`, the pack image that handles the pack drawable or a mono themed icon at `iconSize`, and `AppInfoLoader`, the masked icon built from the app's own icon. `ComposeItemContent` is itself composable content, a `(Composer, Int)` function, not a bitmap loader. It can't be squeezed into `appRow`'s key-plus-loader shape. So I'll change `appRow` to take the icon as a `@Composable () -> Unit` slot and pass it straight to `checkRow`. For the pack row I'll build the `ComposeItemContent` from `packSet`, `meta`, the label, `iconSize`, `colorMode`, `showIcons`, the context and the app. I'll invoke it with `currentComposer` and a changed mask of 0. The row composes it inside the slot, so this probably belongs to the same group as before. It needs `currentComposer` imported. These fields already seem to be held by the content classes, since the calls should compile without any constructor change. I should still confirm that `meta`, `colorMode` and `showIcons` are there.

The other two rows still load a bitmap once under a key. Rather than repeat the `LoadBitmapImage` wrapper, I'll add a small helper that turns a key and a loader into the icon slot. `AppInfoLoader` is probably a function object whose result type isn't declared as `Bitmap`. The helper will take `() -> Any?` and cast to `Bitmap?` inside `runCatching`, so a bad cast or a failed load, such as an app removed meanwhile, shows an empty icon instead of crashing. `ListGroupContent` keeps its `Thumbnailer.render` loader and its `rules:` key with `listSet.generation`. Only the plumbing changes there.

The cache keys matter. The old masked key was `drawer:` plus the app key and size, which holds no pack name. If I kept that shape, switching packs would serve the previous pack's masked bitmap. The new key will include `packSet.packageName`, the app key and `iconSize` under a `masked:` prefix. The pack row no longer has a key of its own, because `ComposeItemContent` does its own loading. Whether that caches as well as the old `pack:` key needs a look. A mono or colour switch should redraw it, since `colorMode` feeds the content directly.

The comments need to follow the new sources. The file header, the `appRow` doc and the class docs should point at `ComposeItemContent` and `AppInfoLoader` instead of the app filter item and the drawer render. Nothing outside this file calls `appRow`, because it's private, so its signature can change freely.

A test should check several things. With mono mode on, a pack app's row draws the mono themed icon, not the raw drawable. A masked app's row shows the `AppInfoLoader` output, not the bare drawer icon. Changing the selected pack reloads the masked icons instead of reusing cached ones. A loader that throws or returns something that isn't a bitmap leaves an empty icon while the checkbox and labels still work. Custom and other apps rows should still redraw when the list's generation changes.